The fragment that shows a tab's sticker/PIP materials in a recycler list is called SubtitleTabItemFragment2. The name is misleading, since it isn't subtitle-specific and the "2" suffix means nothing. I want it renamed to describe what it actually is, with every reference updated, and no change in behavior.

The fragment's own doc comment calls it dynamic stickers / video PIP on the first layer of a tab. It is driven by StickerTabFragment through addStickerListener, removeStickerListener and refresh. It is also the callback type held by StickerTabAdapter, by EffectItemAdapter's tabFragment field, by SubtitleStickerTabClickListener and by DownloadStatusListener. The name SubtitleTabItemFragment2 hides all of this. StickerTabRecyclerFragment fits the code better because it pairs with StickerTabFragment and StickerTabItemFragment.

The rename itself is mechanical. I move the class, fix its newInstance factory and constructor call, and update the import and field type in each dependent class. That includes the import and field type in this adapter. I leave the internal TAG string alone: the argument bundle uses it as a key, and renaming it gains nothing. I also tidy DownloadStatusListener's cryptic constructor parameter names while I'm in there. There is no logic to test. The check is that everything compiles and that no other code, reflection or layout still refers to the old name, which still needs a search.